The analysis code is hard to read because several local names say something other than what they hold. In the RSSI hypotheses, the count of failures at −67 dBm or stronger is called `fracos` ("weak"), and the real weak-signal count gets a numbered copy of that name. The Wi-Fi samples are reached through a meaningless alias, and the transition and indeterminate probe counters have cryptic abbreviations. I want these names to say what they mean. The report output, hypothesis wording, thresholds and every computed number must stay exactly the same.

In the analysis routine, `d.medicoes` is first assigned to a local `med2`, and everything after that goes through the alias. That covers the time-per-BSSID loop, the RSSI band histogram, the silence-gap detection that adds `Lacuna` entries, and the `amostrasWifi` and `amostrasWifiComBssid` totals. The "2" makes me look for a first `med` that does not exist. The probe loop keeps `artTrans` and `artIndet` for probes classed as "transicao" and anything that is neither stable nor transition. Both values then go straight into the result fields `sondasTransicao` and `sondasIndeterminadas`, so the short names only hide how they connect.

The name that actually misleads is in the signal hypotheses. Once there are at least five failures with known RSSI, `fracos` counts `rssiIni >= -67`, and that count feeds the "Falhas com sinal forte" hypothesis. The real weak count, `rssiIni < -75`, is `fracos2`. Someone reading it would think the strong-signal hypothesis is built from weak samples, or that the two were swapped. I'll rename the first to `fortes` and the second to `fracos`. The message strings use the same variables through `$fracos` and `pct(...)`, so I have to rename them everywhere in each block. If I miss one, the strong hypothesis would print the weak count, or it wouldn't compile. The conditions (`* 2 >= comRssi.size`), the text and the priority 3 all stay as they are.

For the samples, I could rename `med2` to something like `medicoes` or just drop the alias. I'll drop it and use `d.medicoes` directly. It's what the code means, there is only one sample collection, and the repeated property reads are cheap if `medicoes` is a plain list field, which it probably is. That still needs a quick look. If it turned out to be a computed getter that builds a new list each time, reading it inside the gap loop, the `coberto` check and the `count` calls would cost more. In that case I'd keep a local with a meaningful name instead.

For the counters I'll use the result field names, `sondasTransicao` and `sondasIndeterminadas`. The named arguments then read `sondasTransicao = sondasTransicao`. Kotlin handles that fine, because the left side is the parameter and the right side is the local variable. I can't just skip the locals, because they are incremented inside the `when` branches that also produce the placeholder BSSID labels "(transição)" and "(indeterminado)".

Edge cases are mostly about keeping behavior identical. The gap check still compares adjacent samples against `intervaloMs + 5_000` and uses the 1500 ms tolerance when testing whether an existing gap covers the silence. The time loop still uses `getOrNull(i + 1)` for the last sample. An empty or single-sample list still gives zero gap iterations. Nothing else in this function should need to change, and I need to check that no later code in it still refers to the old names.

A test should run the analyzer on a fixture before and after the rename and compare the full result, not just a few fields. That means `amostrasWifi`, `amostrasWifiComBssid`, `histRssi`, `lacunas`, `sondasTransicao`, `sondasIndeterminadas`, and the hypothesis list with its exact text. One case should have a mix of RSSI values that triggers only the strong-signal hypothesis and another that triggers only the weak one. That pins down that each message quotes its own count. A third case with three strong and three weak out of six should trigger both.